Call sites of the compiled text helpers use one-letter names such as CompiledText.b, reached through unclear import aliases like a4_2. Readers cannot tell what a call does. Give these helpers descriptive names, starting with the text overload that accepts a nullable title.

Right now the file declares an internal extension on app.compose.compiled.CompiledText named b. It takes a nullable String plus the full list of text parameters: modifier, colour, font settings, overflow, lines, style, composer, the changed flags and defaults. It forwards everything to another b overload, turning a missing title into an empty string with orEmpty(). The name b says nothing, and callers in other files import CompiledText as a4_2, so a call reads as a4_2.b(...). I'm renaming the extension to text and pointing its delegating call at the matching text overload. The non-null overload has to be renamed in the same pass, or the delegation either fails to resolve or resolves back to this function.

Callers switch to a plain CompiledText import and call CompiledText.text. Sibling helpers in CompiledSizes, CompiledRows and CompiledTextField get readable names in the same sweep. Only names change, so behaviour stays the same: a null title still renders as an empty string. Argument order and the defaults bitmask are untouched. The main risk is overload resolution. With a null title, the call must still reach the String? variant and must not recurse. A test should render a null title and a non-null one and check that the output is empty text and the given string, respectively.